Page navigation goes through several overlapping PageManager method names: open, showPage and openPage with a Bundle for opening, and back, goBack and clearStack/clearPages for going back. The home top bar still uses the old open call. Every caller should use one consistent navigation API, so the code reads the same everywhere.

The home top bar's city, message and search click handlers each call PageManager.getInstance().open with a fragment class: SwitchCityFragment2_, MessageFragment_ and SearchFragment_. None of them passes arguments. The search handler also logs a "homeSearch" event to MobclickAgent after navigating. Across the project, PageManager is settling on openPage for a plain class and openPageWithArgs when a Bundle is passed. Backward navigation moves to navigateBack(1), clearing moves to popBackImmediate, and isFirstPage becomes inFirstPage. Probably the old open name is going away, so this file would stop compiling if it were left alone.

Here the fix is just to rename each call to openPage. None of these handlers builds a Bundle, so openPageWithArgs doesn't apply. The MobclickAgent event stays where it is, after the navigation call. The other callers get the same treatment: any Bundle-passing call moves to openPageWithArgs. The remaining callers of the old names still need a look. A quick check is that tapping city, message and search in the home top bar still opens the same pages, and that the search tap still logs its event.